Three things in the main window misbehave. First, the folder used for quarterly confirmations (Quartalsbestaetigungen) is computed before the working directory is known, so it can point at the wrong place. Second, in the appointments view, choosing group documentation while a client's appointment is selected fails instead of telling the user to pick a group. Third, choosing the filter by institution when no institutions exist breaks the client list, and the appointments view after it. The wanted result: the folder follows the working directory, the user sees the error "Bitte Gruppe auswählen!", and the institution filter simply shows no clients.

The field qsdirpath is built in its declaration from JARFILEPATH. Field initializers run when the object is constructed, but initialize assigns JARFILEPATH = wd later, and the comment there already says it must be set before anything builds a path from it. So qsdirpath holds whatever JARFILEPATH was at construction time, probably null or a default rather than the real working directory. I'll declare the field without a value and assign it in initialize, right after JARFILEPATH, next to dbstring, which is built the same way. Everything that reads qsdirpath after that point then gets the correct folder. I still need to check that nothing reads it before initialize runs.

In the Termine mode, the "Dokumentation/Gruppe" branch passes the first column of the selected row to getGroupByID. For a client's appointment that value has the form "<kid>_<tid>" and names no group, so g comes back null. The code then goes on to the confirm dialog and the export, and probably throws a NullPointerException later. Catching null right after the lookup, showing the same "Bitte Gruppe auswählen!" error dialog that the other branch uses, and returning is the smallest fix. I prefer this to stopping client appointments from reaching this branch, because telling them apart by the ID format would be fragile.

The list refresh uses the same institution condition in two places. One picks the rows for the client view; the other feeds the appointments listing, and each casts comboBoxInstitution.getSelectedItem() to Institution and calls getID(). With no institutions the selection is null, so the cast works but getID throws. Both places need a null check on the selection before the cast, and the filter then matches nothing. That is the sensible meaning of "by institution" when none exist. The comment should say so.

Tests should pin down two things. With a client and one EinzelTermin, switching to Termine, selecting the row and choosing group documentation should open a dialog titled "Fehler". After deleting every institution, switching to the institution filter and then to Termine should show zero rows both times, with no exception.